On the market breadth screen, when I touch a point on the day rise-and-fall trend chart, its readout shows that point's time, for example 09:31. The next live push wipes it: the day chart redraws and my selection is gone. A reading I picked should stay until I pick another one or leave the chart. The month trend chart should keep behaving as it does now. The fix should come with a regression test.

In the refresh path, tab 0 redraws the day series through showRiseAndFallTrend(dayTrendData, -1) whenever isBottomReady is true. That flag is set once, when the bottom charts are built, alongside isBottomShown. It probably never goes false again, so each live row redraws the day chart and clears the touched point. The month branch is already gated on isBottomShown, which presumably gets cleared when a point is selected.

I will gate the day redraw on isBottomShown instead, since that flag seems to carry the "no point selected" meaning. That frees the month branch, so it needs its own flag, isMonthTrendUnselected. I will set it to true where the charts are built, next to the other two, and the month branch will check it. I could have reused one flag for both charts. But selecting on one chart would then freeze the other, and each tab has its own readout. I still need to check the chart selection listeners: the day chart's handler should clear isBottomShown, the month's should clear isMonthTrendUnselected, and whatever restores "unselected" should set the right flag back.

For the test, I will split the push-sending part of afterALivePush into a livePush helper so a test can push a second time. The new test opens the screen after a push and highlights the day chart at x 0 on dataset 0. It checks that txt_RiseAndFallTrend_time reads "09:31", sends another live row carrying "09:32", and checks the readout still says "09:31". A matching test for the month tab would also be worth adding.